Storing scan-info records and ABCD test-header records means spelling out every column twice: once in the column list and again as a matching getter call. Adding or renaming a field risks the two getting out of step and silently shifting values into the wrong columns. These records should be inserted from their column list alone, and the rows written must stay exactly the same.

Right now the SCANInfoObj branch casts the object and calls insert with "test_no,point_type,n_points" and a hand-built array of gettest_no, getpoint_type and getn_points. The TestABCDObj branch does the same for tstabcds with eight columns and eight getters. Each pair has to be kept in the same order by hand. The getter names already follow a rule: "get" plus the column name, though not always in the column list's case (gettest_no, but getMACHINENAME for machinename). So I can use a helper that takes the table, the object and the column list, and builds the values by calling getters found by name. I'll call it insertGetters. It probably already exists in this class for other record types, but I need to check that it does and that it resolves getters by "get" plus the exact column text. That is why the tstabcds columns have to be passed in upper case, MACHINENAME through DPP. Unquoted SQL identifiers are probably case-insensitive, so the upper-case names should not change which table columns are hit, but I want to confirm that.

The channel loop still needs the cast, but only to call getChannels, so I cast inline instead of keeping a local. The tstabcdchans insert stays explicit. Its "OFFSET" column is quoted, and its values don't map as neatly, so I leave it alone. A test should insert a SCANInfoObj and a TestABCDObj with channels and check that every column holds the same value as before, including nulls.